The stamp display view on the "me" page still targets helper APIs that the rest of the project no longer uses: an event annotation with an unclear name, an older click helper, a `Router` wrapper, `userapi.UserService`, and `ServiceManager.get`. Neighbouring views have moved to EventBus's `@Subscribe`, `ARouter`, `app.user.ctrl.UserService2`, `setClickListener800` and `ServiceManager.getService`. This view should use the same APIs so it builds against the shared modules. Its behaviour should stay the same: the badge page and the mall page open with the same extras, the describe dialog gets the correct self flag, and stamp-change events still arrive on the main thread.

Today `MyStampView` wires three click handlers through `click.setClickListener`. `ivStampMore` opens "/user/dress/UserPersonalDressActivity" with `page=badge`, but only if `stampList` is set. Otherwise it logs a warning. `ivStamp` shows `UserStampDescribeDialog` with a flag that compares `userId ?: 0L` against the session user id. `tvGoMall` reports a badge click and opens "/home/mall/HomeMallMoreActivity" with `function_show=1`. Navigation goes through `router.Router` using `putString`/`putInt`/`navigate`. Service lookups go through `ServiceManager.get(UserService::class.java)` against `userapi.UserService`. `onStampChanged` carries an `l_2` annotation whose meaning is unclear, next to EventBus's `ThreadMode`.

The need is consistency with what the other views in this change already use. They import `org.greenrobot.eventbus.Subscribe`, `com.alibaba.android.arouter.launcher.ARouter`, `app.user.ctrl.UserService2` and `click.setClickListener800`, and they call `ServiceManager.getService`. If this file keeps the old imports, it probably either fails to resolve them or ends up routed and subscribed through a different mechanism than everything else. Swapping `l_2` for `@Subscribe(threadMode = ThreadMode.MAIN)` is what makes the event bus actually find the handler. The `ThreadMode` import is already EventBus's, so the pairing becomes coherent.

For the user service, I could rename every `UserService` reference in the file to `UserService2`. The lighter option is to import `app.user.ctrl.UserService2 as UserService`, which leaves both call sites, in the `ivStamp` handler and in `setData`, textually intact apart from `get` becoming `getService`. One thing still needs a look. Other files read `userSession.userInfo` as a property, while this file calls `userInfo().getUserId()`. I need to confirm that `UserService2`'s session exposes a callable form, or the expression won't compile. The ARouter builder calls map directly: `withString` for `putString`, `withInt` for `putInt`, and `navigation()` for `navigate()`. Routes and keys stay identical, so the destination activities see the same extras.

Moving to `setClickListener800` probably adds a debounce window. A rapid double tap on `ivStampMore` or `tvGoMall` should then open one activity instead of two, and that is a welcome side effect. The null-`stampList` branch and the `userId == null` case (compared as 0) are untouched. `isSelf` in `setData` still requires a non-null `userId` equal to the session id. `onDetachedFromWindow` and the register/unregister calls stay as they are. I should check that they use the same EventBus instance the `@Subscribe` annotation targets.

A test should pin down several things. Tapping `ivStampMore` before `setData` navigates nowhere. After `setData` with a non-empty array, the tap builds the badge route with `page=badge`. `tvGoMall` reports "user_card" and builds the mall route with `function_show=1`. `setData` with a null `userId` yields `isSelf` false, and with the session id yields true. Finally, a test should confirm that `onStampChanged` is discovered as an EventBus subscriber on the main thread once the view is attached.